The presenters reach the shared event bus through an unclear handle, m1.e.a.c, with cryptic calls: b().e(this) registers, b().g(this) unregisters and b().c(event) posts. Readers can't tell what these do. Registration and posting should read as the standard greenrobot EventBus API, with behavior unchanged.

In MelodyPlayerBasePresenter, onBindModel registers with m1.e.a.c.b().e(this), and onDestroy unregisters with m1.e.a.c.b().g(this) before calling onReleasePlayer. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus. So b() is probably the default bus, e is register and g is unregister. I'll switch both calls to EventBus.getDefault().register(this) and unregister(this) and import org.greenrobot.eventbus.EventBus. I'm keeping the fully qualified call style out. The other presenters (TagAuthorPresenter, FollowTabDelegate, the guide presenters and more) get the same treatment, and c(event) becomes post(event).

The lifecycle placement should stay exactly as it is. Registering in onBindModel but unregistering only in onDestroy means a second bind without a destroy would make register throw, since EventBus rejects a subscriber that is already registered. The mapping must be one-to-one, so I'm not changing that here, though it still needs a look separately. A test should check that a posted event reaches a bound presenter's Subscribe method and stops reaching it after onDestroy.